The appeal form screen is hard to maintain because its names say the wrong thing. The view named as an "area" label actually shows the remaining-character counter, the "team" label holds the chosen district or county, and the two popup lists are named as if they were confirm and sheet dialogs. Two public methods are named only `i` and `j`. The helper classes, the image adapter and the form test all inherit this confusion. I want the names to describe what each piece does, so that the next change does not go to the wrong field. The screen's behaviour must stay exactly as it is.

Today `SuqiuAddActivity` binds `R.id.tv_address` to a field called `areaText`. The only writer I can see is `SuqiuAddTextWatcher`, which puts "还可以输入" plus the remaining count out of 500 into it. So it is a character counter, not an area. `teamText` is bound to `R.id.tv_organ`. It gets its click listener from `SuqiuAddCityClickListener`, and `SuqiuAddCityPickCallback` writes the chosen district name into it. On submit, its text becomes the `area` local. The `ListPopupWindow` stored in `confirmDialog` is the problem-type list built in `SuqiuAddTypeClickListener`. The one in `sheetDialog` is the district list. Neither one is a confirm or sheet dialog. `i()` fills the name and contact fields from the logged-in user, and `j()` builds and shows the image picker popup on first use.

The cause is simply misleading naming. There is no logic fault. Because the fields are package-private and the listeners and callbacks reach straight into them, the wrong names spread into every helper class and into the test. I rename the fields to `countText`, `cityText`, `typePicker` and `cityPicker`, and the methods to `fillUserInfo()` and `showPicker()`. `showPicker()` matches the method that `YshjtsAddActivity` already uses for the same job, which makes the two activities read alike, including in `SuqiuImageAdapter`.

I considered renaming the layout ids `tv_address` and `tv_organ` too, since they carry the same confusion. That would pull layout resources into this change, and other screens may share those ids, so that still needs a look first. I keep the ids as they are and fix only the Java identifiers. I also keep the fields package-private rather than adding accessors. The helper classes in the same package depend on direct access, and changing visibility would turn a pure rename into a structural change.

The rename has to land in every place that uses these names at the same moment. The places are the two click listeners, the city pick callback, the text watcher, `SuqiuImageAdapter`'s call to the picker method, and the test's access to the two popup fields. The callers include the `fillUserInfo()` call in the setup path and the javadoc in `YshjtsAddActivity` that points at `SuqiuAddActivity.j()`. Any missed Java reference fails to compile, which is useful, but the comments are not checked. I update the ones that mention `confirmDialog` and `teamText` by name.

There are a few edge cases, but behaviour should be identical. The lazy creation in both click listeners still checks the renamed field for null before building the popup, so the popup is still built once and then reused. The submit path still reads the district from the same view. I leave the local variable `area` alone to keep this change narrow.

The existing form test should still pin the visible behaviour. After the content is typed, the counter under `tv_address` should read "还可以输入493个字". Clicking `tv_organ` and picking index 0 from `cityPicker` should put "桃城区" in that view. Clicking `tv_type` and picking index 1 from `typePicker` should show "诉求". Those assertions cover both renamed views and both popups, so they confirm the rename kept the wiring intact.